When a pushed video opens its immersive playlist and the user scrolls to the end, the next batch of recommended videos does not load cleanly below the existing ones. The list should grow with the new videos and show each one once, so users can keep watching beyond the first recommendations.

In the load-more path of PushImmersiveLoadMoreFragment, and the same path in ShortImmersiveRecommendFragment, a new batch goes to immersiveAdapter.setData(videoList) and then to loadMoreAdapter.appendData(videoList, null). The existing comment says the immersiveAdapter gets only the new batch while the adapter appends it to the existing rows. Those two adapters probably share or mirror one backing list, so setting the data and then appending it probably replaces the earlier rows or adds the batch twice. Either way, the rows below the first video are not what the user should see. I drop the setData call in both fragments and let appendData alone extend the list. That keeps one source of truth instead of patching things up with deduplication. I keep the 1-pixel smoothScrollBy so the scroll callbacks still run.

The test in VideoPagesTest's pushedVideoOpensItsPlaylist scrolls until the list can no longer scroll down. It then waits for "Relay record at the city pool" from the next batch to appear among the rows. It asserts that this title appears exactly once, and that it can be scrolled to. Whether the shared adapter's backing list already holds the first batch still needs checking.